The Realm database helper refers to every Realm type through short, unclear names: the configuration, the migration, the model base class and the Realm instance itself. Anyone reading or changing the helper, or the presenters and mappers that use it, has to guess what each type is. This slows down reviews and invites mistakes. I want the helper and its callers to use the ordinary, recognisable Realm type names in signatures, fields and local variables, so the code explains itself. Runtime behaviour must stay exactly the same, and the project must still build.

RealmDbHelper holds two configurations. commConfig is set only by initCommRealm, which initialises Realm with the context and builds a "comm" configuration. corpConfig is rebuilt per company as "corp_" plus the corp id. getRealm(type) returns the common realm when type is 1 and the company realm for any other value, not only 2. saveOrUpdate, the findFirst helpers, copyFromRealm and deleteFirstByString each open a realm in try-with-resources, so it closes on every exit path. All of this works. The trouble is that the fields, the abstract getRealmMigration, the generic bounds and the locals are typed with io.realm.b0, d0, f0 and y, and nothing in those names says what they are.

From how they are used, b0 is the configuration with its nested builder, d0 is the migration, f0 is the model base class, and y is the Realm instance. I will replace them with RealmConfiguration, RealmMigration, RealmObject and Realm. I am keeping the scope narrow on purpose. The method calls on these types (P, R, a, T, g, V, D, l, and the builder's d, e and c) stay as they are, because renaming them means changing call semantics, not declarations. The builder type also keeps its nested name a, now written as RealmConfiguration.a. That name is still unclear, and I need to confirm it resolves. Wrapping Realm behind a new abstraction would be more invasive and would change nothing a caller sees, so a straight type substitution is the right size.

Because the types appear in public and protected signatures, the change spreads. getRealmMigration is abstract, so every subclass override has to return RealmMigration. Those subclasses still need a look. Callers of saveOrUpdate and saveToCorp now pass a RealmObject. The generic methods bound T by RealmObject, so the model classes used with them must extend that type. That holds only if f0 really was the model base class, and I will verify it against the model classes. OfflineCorpManager, OfflineOrderManager and OrderSaveMapper hold y instances from getRealm or RealmSessionManager, so they switch to Realm in the same pass. OfflineCorpManager's query results move from i0 to RealmResults. Those files also get their other short library names replaced: the stream helper, the reactive Observable, Disposable and Function, and the string resources. That keeps them consistent, but it is separate from the Realm work.

There are edge cases to keep intact. getRealm has to keep sending every non-1 type to corpConfig. saveOrUpdate runs a(), then T(model), then g(). If T throws, g() is skipped but the realm is still closed, and that must stay true. deleteFirstByString removes only the first match, and when nothing matches it runs neither a() nor g(). copyFromRealm returns whatever D produces before the realm closes. None of these paths should change, and with types as the only edit they should not.

I also want to make sure no import is left dangling. Any file still importing io.realm.y or b0 after the helper's signatures change will stop compiling. Searching for those imports across the project is the practical way to catch the files I have not opened yet.

For tests, the main guard is that the project compiles with the subclasses and model classes intact. Beyond that, a test should pin down that type 1 reaches the "comm" configuration and type 2 reaches "corp_" plus the id. It should check that saveOrUpdate followed by findFirstByLong or findFirstByString returns the stored object, and that deleteFirstByString with no match leaves the data untouched and the realm closed.